The detail-page tests decide a car detail has "loaded" as soon as the loading overlay is hidden. This is unreliable once a second load runs, for example the one after a login. Tests then go on to check the screen against data that has not arrived yet. The wait should finish only when the detail's latest load has actually completed.

Right now the `loaded` helper in DetailJobsTest waits until `R.id.loading_layout` has visibility GONE. That view reports the first load well enough. When a login starts another load, though, the overlay can already be GONE from the earlier load, or it may not be shown again at all. So the wait returns at once, while the new data is still in flight. The real signal is the activity's `loadDataTask`, which is an AsyncTask. Probably the field is replaced each time a load starts, so its status follows whichever load is newest.

I'll read that field through Robolectric's `ReflectionHelpers.getField` and wait for `AsyncTask.Status.FINISHED`. I'm reading the field instead of adding a test hook to the activity, which keeps production code unchanged. The catch is that the field name is now a string the compiler can't check, so a rename in CarDetailNewActivity breaks this only at runtime, when getField throws. I still need to check that the field is set before `loaded` can be called; if it is null, getStatus throws.

This needs the AsyncTask and ReflectionHelpers imports, and a short comment on the helper explaining that it means the latest load. The tests that log in and then check refreshed detail content are what pin this down.